CheckoutFragment and FlightSearchResultsFragment now live in the flight booking v6 package, not the generic booking view package. Code that talks to these screens still points at the old location. It needs to reference the v6 classes so the booking flow keeps compiling and working.

This file imports CheckoutFragment and FlightSearchResultsFragment from com.cynorix.mobile.android.booking.view. The classes are moving into com.cynorix.mobile.android.booking.flightbooking.v6, so the old import paths will stop resolving. ShopBookActivity stays in the view package and keeps its import. A typealias or a shim class left in the old package would cover the gap, but it would keep two names for the same screen alive. Pointing the imports at the new package is the smaller and cleaner change.

Other callers need the same update: the confirmation helper that uses CheckoutFragment, and the seat-map or flight-change code that uses FlightSearchResultsFragment. I still need to search the project for any remaining booking.view references to these two fragments, including XML layouts and navigation graphs that name the classes by their fully qualified path. A successful build is the main check. A navigation test that opens checkout and search results would confirm the moved fragments still get created.